The app config is read from several places, and each goes through a different entry point. The suspension notice dialog reads its notice text through an old holder class. Every reader, this dialog included, should go through the one config manager that loads the config at init. That way the notice text and the agreement links always come from the same loaded config.

ServiceSuspensionDialog currently reads AppConfigHolder.config and calls getNoticeText() only when the config is non-null. If it gets no text, it keeps the text from the layout; otherwise the text is parsed as HTML. The rest of the SDK is moving to AppConfigManager. Initialization already calls AppConfigManager.loadConfig. AppStatementHelper reads the agreement and privacy URLs and the configLoaded flag from AppConfigManager. WithdrawStateListener now checks AppConfigManager.config instead of ConfigManager.getPrivacyInfo(). If the dialog keeps reading the old holder, it may be reading a field that init never fills, so the notice would probably never show.

The fix is to swap the import and the two field reads to AppConfigManager, and to keep the null check and the empty-text fallback as they are. I won't add a loaded-wait like AppStatementHelper's countdown here. The dialog already handles a missing config by keeping the layout text. The other importers of AppConfigHolder still need a search. A test should pin down three cases: a null config keeps the layout text, an empty notice keeps it too, and a configured notice is rendered as HTML.